The precise bill on the receipt screen needs a guarantee that its total is exact to the cent. A supplier who types a unit price and a part count wants the total to equal price times count with no drift, so 1234.56 for 99 parts must show 122221.44. Nothing today pins this down, so a rounding or floating-point slip in the total could reach customers unnoticed. Add a check, alongside the existing receipt job tests, that walks from the chat panel into the precise bill and confirms the total for those inputs.

The receipt job tests already launch the app and log in. They use the protocol manager to open a consulting chat with a supplier, and they step between activities through the shadow's next-started intent. The existing cases cover the bill flow, for example checking that the pay button has text. None of them types a price and count into the precise bill and checks the arithmetic. Doubles would turn 1234.56 × 99 into something like 122221.43999…, so a careless format could show the wrong cent.

I'll follow the existing flow. Start the app, log in as the customer, open the consulting chat, wait for the more button to get its height, and tap it. Then click the receipt entry and follow to ReceiptActivity. There I switch to the "精确开单" tab with the helper from MyCarJobTest. I wait until parts_layout is shown and holds exactly one row, because the tab's views may appear asynchronously. Into that row I put "1234.56" in price_et and "99" in count_et.

The check compares total_amount_tv's text exactly with "122221.44". I poll instead of reading once, since the total probably recalculates through a text watcher. The exact string catches both float drift and a wrong decimal format. Matching against the full string also guards against a thousands separator or a currency symbol creeping in. I finish by asserting the total is visible. If this fails, the fix belongs in the receipt's total calculation.